In the score viewer's metronome settings, the base rhythm slots and the fill slots can be named, but there is no way to change what is in a slot from there. Long-pressing a base slot should open that slot's editor in the settings' place, with the song's name and the signature's loops. The fill grid's ＋ should add a slot and open the fill editor on it. Picks, added slots and clearing should save into the song's settings right away. 完成 should bring the settings back, showing the new choice, so a song's rhythms can be tuned without leaving the viewer.

Right now the route keeps a single nullable state, slotEdit, and editBase and editFill put a kind-and-index array into it. Only the step editor's editing flag decides what replaces BeatSettingsContent, so the slot editors from RhythmSettingsPanel (baseRhythmEditor and fillRhythmEditor) have no branch that draws them in the settings' place. A long press on a base slot or a tap on the fill ＋ records the request, and nothing the user can see comes of it.

I want the slot editors to show in the settings' place whenever a slot is chosen, the same way the step editor does, since the settings' dialog would otherwise cover them. I am splitting slotEdit into two plain states: slotKind, 0 for base and 1 for fill, and slotIndex, where -1 means closed. That gives the composition one integer to test for "open", and it avoids reading an array back out of state and casting its parts. A third replace-group case next to the editing one seemed clearer than folding the editors into BeatSettingsContent, which is a dialog. The editors' picks have to go through the same saving the panel already uses: favoriteLoopIdsBySig for the base slots, and fillLoopIdsBySig, through LayoutEditLambda 8, for the fills. That way the JSON on disk matches whichever way the slot was edited. The route's doc comment needs a line saying all this.

There are some edge cases to handle. 完成 must reset slotIndex to -1 and bring the settings dialog back with the updated slot names, not the ones read before editing. The fill editor is reached from ＋, which first adds an empty slot and then opens editor position 1 on it. After a pick, the fill editor moves to the next slot, and ＋ 加格 appends another. 全部清空 must empty the slots but keep how many there are, so the stored list becomes nulls rather than being removed. The editors list the signature's loops of any source tempo, so the loop labels read like "流行  节奏型 · 4 拍".

The tests go in ScoreViewerTest. The first seeds the song 故乡's metronome file with a 4/4 base slot holding the loop named 摇滚. It looks up ids by name from DrumMetronome.availableLoops so it does not depend on how ids are spelled. It opens the beat settings and long-presses 摇滚, then checks that 基础1 and "1 摇滚" appear in the viewer's own view, not a dialog, which proves the editor took the settings' place. Tapping 流行 should turn the slot into "1 流行" and write 流行's id into favoriteLoopIdsBySig. After 完成 and a second of idle time for the dialog to return, the settings should list 流行 and no longer 摇滚.

The second test taps the fill grid's ＋ and expects 加花1. It picks 放克, adds a slot with ＋ 加格, and picks 摇滚. It then checks that fillLoopIdsBySig for 4/4 is exactly ["funk","rock"], which shows both that a pick moves on to the next slot and that the new slot got filled. Then 全部清空 should show "1 空" and "2 空" and save [null,null]. Both tests end by tapping 取消 on the returned dialog so no window is left open for later tests.

The literal ids funk and rock in the second test assume those are the built-in ids for 放克 and 摇滚. That still needs a quick check against the loop list, or the test should look them up by name the way the first test does.